Placing an order at the province level goes wrong when the user's province has no plans of its own, such as Hainan. Instead of a clear message, the screen either fails or goes ahead without a plan. The follow-up order edit screen has a similar problem when the system rebuilds it in a new process with no login and therefore no plans. In both cases the user should get the existing "plan list empty" message (prolistnull), and the screen should keep working. Tests should hold both behaviours in place.

In InsertOrderActivity the province branch of submit walks listProvinces and compares each name with mjutitao.getSelectedItem().toString(). With no province plans, that list is null or empty. If it is null the loop itself fails. If it is empty the loop never runs, so groupId is never set from a plan. The fix is an early check there: if listProvinces is null or has no entries, show prolistnull as a long toast and return before the loop. I prefer this to hiding the province level. The user still chooses a level, and the message explains why there is nothing to order.

The follow-up screen, ModifyFllowOrderActivity, can be opened with only a TraceOrderInfo extra and no logged-in session, so it has no plan lists. What it should do is show prolistnull as soon as it opens. Switching the taotype spinner to the group level should then leave jutitao with no selected item instead of failing. That screen still needs a look to confirm where its plan lists are read, so that every use of them handles the empty case.

For tests, b5 sets the account's province to "Hainan" and opens the first job, which is the province level. It types a phone number and a count, and resets ShadowToast so that earlier toasts cannot satisfy the check. It then submits, passes the confirmation, and expects the prolistnull text. b7 builds a TraceOrderInfo with an id, phone, count, date, agent and plan, and opens the modify screen directly with it. It expects the prolistnull toast on opening. It then sets taotype to position 1, idles the main looper, and asserts that jutitao's selected item is null. Taken together, the two tests fix the message and show that the empty state survives a later change of level.